Several parts of the base library misbehave. When a user has once declined location, asking again only triggers our explanation callback and the system prompt never reappears. AddWifi stays tied to the first activity it saw, even after that screen closes. On Android 7 and below, an old connectivity broadcast can settle a WiFi attempt before it has begun. The debug float window uses a window type Android 8 refuses. ActionBar text colours set in layouts are wrong or invisible. All of these should just work, and tests should cover each one.

Today the rationale handler in gsBaseActivity, onDoWifiRationa, calls the listener's onPermissionShowRationaleListener and then drops the PermissionRequest. Nothing proceeds or cancels it, so after a first denial the user gets our explanation and no system dialog. I want the listener told first and then request.proceed() called. The existing location test already checks that "rationale" is the only call. I'll keep that assertion and add that the same activity's last requested permissions equal LOCATION, so the system is really asked again.

AddWifi.getInstance stores the activity and WifiManager only when instance is null. Once the first screen finishes, every later permission request still goes through that dead activity. A full reset on every call would break callers that rely on the shared instance while their screen is alive. So I'll also rebuild when the stored baseActivity isFinishing() or isDestroyed(). The test opens a screen, gets the instance, finishes that screen, opens another and calls AddWifiConfig. The permission request has to land on the new activity.

The connectivity receiver acts on the CONNECTIVITY_ACTION broadcast, which is sticky. On registering it gets the last broadcast at once, and that describes the network from before this attempt. On Android 7 and below the phone may already be COMPLETED on some other network. That stale delivery probably settles or disturbs the wait too early. Skipping it with isInitialStickyBroadcast() keeps the receiver for real changes only. In the test, before AddWifiConfig runs, I'll set the connection info to SSID "OtherWifi" in COMPLETED state and send a sticky broadcast. The states must then be just WIFI_STATE_STARTCHECK. Later I'll switch the same WifiInfo to "HomeWifi" and send a normal broadcast, which should still finish the flow as before. In the same file, wifiOpenStatus creates a new receiver on every call, and each one reruns configWifi while WiFi is on. I'll guard it with isRegisterWifiOpen and have the receiver unregister itself once WiFi is enabled. I won't test that path here, but I still need to check that removeWifiStatusListener copes with a receiver that has already unregistered itself.

FloatDebugView picks TYPE_TOAST from API 19 up, and Android 8 rejects that type for app windows. I'll add a branch for SDK 26 and above that uses TYPE_APPLICATION_OVERLAY and leave the older branches alone. The float test should assert the layout params type after show(). That only means something if the test runs at API 26 or higher, which is worth checking.

In ActionBar, titleTexColor is read with getResourceId and then used as a colour, so a resource id gets painted as an ARGB value. A literal colour probably isn't handled properly by getResourceId either. actionTexColor reads the titleTexColor attribute rather than its own. Both fields also default to 0, so a bar built without attributes likely gets transparent text, even though the comment says white. I'll switch to getColor, which accepts both a colour resource and a literal. The fields will start at Color.WHITE, and actionTexColor will fall back to the title colour when it isn't set.

A new test will build attributes with a Title, titleTexColor set to @color/color_29c1c2, showAction true, an ActionTitle, and actionTexColor set to #ff0000. It will check that the title colour equals the resolved resource and that txtAction is red. It will also build a plain ActionBar, set a title, and expect white. That relies on getTitleView being usable from the test, which I need to confirm.